Screens' view models declare the REST data manager, KaracaConnectDataManager, as a constructor parameter, but the app's dependency component can't hand one out. It only gives out the application or builds types through an @Inject or sole public constructor, and the data manager needs the server address from the base_url string resource. View models that ask for it therefore fail to be created. The component should supply a single data manager for the server that base_url names.

Today `get` in the component class `e` caches one instance per type. It returns the application when the requested type is one the application is, and otherwise finds a constructor through `constructorOf` and builds it, resolving each parameter by recursing into `get`. The data manager can't be produced that way. It has to come from an `ApiClientHolder` built with the base URL string, and that URL lives in resources (`R.string.base_url`). Constructor reflection has nowhere to get that string from. I could annotate some constructor or add a provider type, but that means touching the remote classes. A dedicated branch in `get` is smaller: when the type is `KaracaConnectDataManager`, build an `ApiClientHolder` from `application.getString(R.string.base_url)` and take its `dataManager`. Because this sits inside the same `getOrPut`, the result is cached like everything else, so every view model shares one data manager.

I'll turn the if/else into a `when` and keep the application check first. I'll also make the missing-constructor message a bit clearer. The resource `base_url` needs to exist in R, and the comment on the class should describe the new case. For the test, the probe view model should take a `SavedStateHandle` and a `KaracaConnectDataManager` rather than the application. The test should then assert that the view model's data manager is the same instance as `component.get(KaracaConnectDataManager::class.java)`, which pins down both the injection and the single shared instance.